The ECU alarm screen's binding class is written against short, unclear type and method names, such as a base class `g`, a component type `d`, and calls like `a(...)`, `b()`, `c()` and `d()`. It does not fit the standard Android data binding library. The class should be expressed in that library's own API, with `ViewDataBinding`, `DataBindingComponent` and the text-view binding adapter. The activity should inflate the layout the normal way, by layout id. This matters because the screen should build and bind like any other data-bound layout, and stay readable and maintainable.

Today `EcuAlarmBinding` extends a base class named `g` and takes a component of type `d`. It maps its views through `a(component, view, sIncludes, sViewsWithIds)` and tags the root with `a(view)`. Each setter ends with `a(id)` followed by `super.d()`. The apply pass is `b()`, the pending check is `c()`, and text is set through `android.a.a.a.a(...)`. The activity gets its binding with `e.a(this)` and a cast. None of these names says what it does, and they are not the data binding library's API. That is the need: map every one of them onto its library counterpart.

Most of the mapping reads off the roles. `b()` reads and clears `mDirtyFlags` and then writes the views, so it is `executeBindings()`. `c()` reports `mDirtyFlags != 0`, so it is `hasPendingBindings()`. `d()` applies pending work, so it is `executePendingBindings()`. `a(view)` is `setRootTag`, `a(id)` in the setters is `notifyPropertyChanged`, and the text helper is `TextViewBindingAdapter.setText`. The library's constructor and `mapBindings` take extra counts. This binding observes no fields, so the constructor passes 0 local fields. `mapBindings` gets 10, because the bindings array runs from index 0 (the root) up to 9 (`llTooltip`).

I could keep thin shims under the old names, but I would rather not. The real `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange`, which this class does not define yet, so it would not compile against the library even with shims. `invalidateAll` sets `mDirtyFlags` back to 8, the first-pass bit that masks 12, 9 and 10 all contain, and then calls `requestRebind()`. That way a full refresh behaves like the constructor's first pass. The variables are set only through the typed setters, so `setVariable` returns false. `onFieldChange` also returns false, because nothing is observable.

The dirty-bit logic stays as it is: title 1, note 2, view model 4, first pass 8, and 16 or 32 recorded inside the pass for the region. The same goes for the clear-under-lock step, the exact tag check in `bind` that throws on any other tag, and the synchronous `super.executePendingBindings()` at the end of each setter. I only rename the method the class comment mentions. One edge case is that the constructor still sets `mDirtyFlags = 8L` and runs the pass right away. Now that runs through the library's `executePendingBindings`, so I should check that it behaves sensibly before the view is attached.

Other pieces have to change with this. The library needs an app-level `DataBinderMapper` in `android.databinding` that sends `R.layout.activity_ecu_alarm` to `EcuAlarmBinding.bind(view, component)` and returns null for other layouts. It also needs a `DataBindingComponent` interface, which can be empty because the only adapter in use is static. `bind` therefore has to accept `DataBindingComponent`. The activity's `initContent` switches to `DataBindingUtil.setContentView(this, R.layout.activity_ecu_alarm)`, and `presenter` still has to be assigned there, since it is used right after `super.onCreate`. Other callers of the old short names probably exist and still need a look.

A test should inflate the layout and pin several things down. `bind` should throw on a view with the wrong tag. After construction, every bound text view should be filled and `hasPendingBindings()` should be false. Setting the title should update only `mboundView6`, and setting the note only `mboundView7`. Setting the view model should fill views 1 through 5, with the region views showing the absent and present cases. `invalidateAll()` should schedule a full rebind, and `setVariable` should return false for any id.